The public getters on MeterCalculator have names that say nothing about what they return, and some are wrong. getBoostMin returns oil temperature, getFuelSteps returns steering, getOffsetValue returns boost, getCodeC returns the gear, and getPercentJ and getPercentK return throttle and brake. The dashboard and telemetry code that reads these values is hard to follow and easy to wire to the wrong gauge. I want each accessor named for the quantity it reports, such as getOilTemp, getGear, getThrottlePercent and getTirePressuresKpa. Every value and every clamp must stay exactly as it is now.

MeterCalculator exposes dozens of one-line accessors over sourceData. Some field names are meaningful (oilTemp, steering, windSpeed, currentLap, lapTime) and some are not (valueV, valueW, colorAf, colorAe, indexAH, indexAI). The getter names are worse than both. getBoostMin reads oilTemp. getFuelSteps reads steering. getOffsetValue reads boostSteps. getClampedSpeedMax reads windSpeed. getValueE reads waterTemp. getSlotOffset computes laps remaining as totalLaps - (currentLap - 1). Anyone wiring a widget has to open each body to find out what it is getting. The callers already show the strain: DashboardState carries a comment that calls bar source 1 "percent J", and TelemetryView fills its lap buffers from getColorAfArray and getScaledColorAe.

I will rename the accessors to the domain quantity each one reports and leave every body alone. That means getOilTemp, getTrackTemp, getAirTemp, getRainPercent, getCurrentLap, getPosition and getCarCount. It means getLastSectorMillis and getBestSectorMillis for the two selectedIndex lookups, getTimeAheadMillis and getTimeBehindMillis, getSessionTimeLeft and getLapsRemaining. For the arrays it means getBrakeTemps, getTireTemps, getTirePressuresKpa and getTireWear. For the rest it means getSteering, getLapFraction, getBoost, getGrip, the KERS, energy and MGU-H getters, the DRS flags and percents, getEngineBrake, getBrakeBias, getLapTimeMillis, getGear, getThrottlePercent, getBrakePercent and getWaterTemp. A unit suffix goes in the name where the body scales the value: Millis where it multiplies by 1000, Kpa where it multiplies by 6.895, Percent where it multiplies by 100.

I am not renaming the sourceData fields in the same pass. Fields like valueV and colorS live in the data class and probably have writers in the parsing code. Renaming them would widen the change well beyond the public surface callers use. I am also not keeping the old names as deprecated aliases. The callers are few and the old names actively mislead, so a clean rename lets the compiler find every stale call site. getRawReading, getCountScaledA and getCountScaledB keep their names for now.

The bodies have quirks that must survive exactly. getGrip returns 1.0 on out-of-range input, unlike the other clamps, which return 0. getDrsAvailablePercent gives 100 only when indexAH is exactly 1. getDrsEnabled and getDrsEnabledPercent accept only 0 or 1. getLapsRemaining returns 0 outside 0..99. getBrakeTemps still returns a fresh array so callers cannot change sourceData through it. The tilt assignment, the fuel targetValue computation, the cachedValue delta, clearLap, recordSample, getDeltaMillis and the mode-2 branch of isActive all call renamed methods internally and must switch to the new names without any change in logic.

Outside this class, DashboardState needs getPercentJ, getPercentK, getCodeC, getTimeScaled, getFlagH, getFlagI and getIndexedPositionAj updated, and its bar_param comment should say throttle, brake and DRS. TelemetryView needs getPercentJ, getPercentK, getCodeC, getFuelSteps, getColorAfArray and getScaledColorAe updated in the lap-buffer fill and the speed gauge. Other widgets probably call getters such as getColorSArray, getScaledValueAz or getNormalizedColorAg, and those still need a search across the project before this builds.

Since no behavior should move, a test should pin the values, not the names. For a fixed sourceData it should check that getLapsRemaining gives 16 for totalLaps 20 and currentLap 5. It should check that getTirePressuresKpa turns 30 into 206.85, that getGrip falls back to 1.0 for an input of 1.5, and that getDrsAvailablePercent gives 0 for indexAH of 2. It should also check that getLastSectorMillis scales 83.456 to 83456 and gates getDeltaMillis as before.